The inactive-user error path no longer builds, because it reads the localized "service inactive" texts from `GoldenPayMessages` under lowercase-initial names. Those fields are now capitalized. The inactive-user message should again come from the server-provided GoldenPay messages in English, Azerbaijani and Russian, falling back to the bundled `userIsInactive` string.

Right now the error branch picks the message by `ProjectApplication.localeManager.language`. For "en" it reads `core_Service_Inactive_user_en` from `AppSession.getPredefinedData()?.goldenPayMessages`. For "az" it reads the `_az` field, and for anything else it reads `_ru`. Each branch falls back to `R.string.userIsInactive`. The `GoldenPayMessages` properties are probably renamed to start with a capital C, likely to match the JSON keys. So these three accesses have to become `Core_Service_Inactive_user_en/_az/_ru`. I'll update the references rather than add getters or aliases on the model, because the model is what the payload maps to.

The null-safe chain and the elvis fallback stay as they are. A missing predefined-data object or a null field still yields the local string. Other readers of these fields elsewhere probably need the same rename, and that still needs a search. A test should cover each locale: the server value is returned when present, and `userIsInactive` is returned when predefined data or the field is null.